The identity monitoring SDK turns license updates into its public feature state with its own private mapping. A shared collector already does this job, so the two can drift apart. The not-active guards in every operation read this state. The identity monitoring SDK should derive its feature state from license updates through that shared logic, so each license status gives the same feature state everywhere.

Right now the init block collects licenseFlow and writes serviceInfo.asFeatureState() straight into mutableFeatureState. The public featureState is exposed as a read-only StateFlow and starts at NotLicensed. The collector that already exists works on a feature-state result of a ServiceState, now the deviceadminevents Outcome imported under the FeatureStateResult alias, and is built from an identity monitoring impl. I want to reuse it rather than keep a second mapping. To do that I map each serviceInfo to Outcome.Success(ServiceState.valueOf(serviceInfo.status.name)) and collect the flow into a FeatureStateCollector built with this impl.

The collector refers to the impl under a different name, so I add an internal typealias instead of renaming the class. It probably writes featureState directly, which means the override has to widen to MutableStateFlow. That is legal as a covariant override, but it lets internal code outside the class write the state, so I keep it internal-only. The name-based valueOf is the fragile part. If a license status name has no matching ServiceState constant, it throws and ends the collecting coroutine. I still need to check that the two enums line up. Only Success is ever emitted here, so the collector's failure path goes unused for now. A test should run each license status through licenseFlow and pin the resulting featureState. It should also check that the initial NotLicensed holds until the first update arrives.